The player accessor that returns the inventory is called getImageName(), yet callers use it for addItem and getItemCount. Purchase code, reward code, filters and tests all read as if they fetch an image name. This makes inventory code hard to follow and easy to misuse. The accessor should be named for what it returns, the player's item manager, with no change in behaviour.

Every path that grants or counts items goes through Game.instance.getLevel().getPlayer().getImageName(). In PurchaseHelper there are three such paths. The first adds artifact.ammo only for weapons. The second grants artifact.ammo on every successful buy. The third adds artifact.ammo for weapons, or one unit plus a PhoneManager.refreshAll for anything else. The same call appears in PurchaseProcessor, DropItem, RewardBoard, the filters and the comparator, the inventory and market boxes, and ProfileHudTest. The code is correct, but the name hides the object's purpose. I could add a well-named alias beside getImageName(), but then two names would lead to the same object. So I'm renaming the accessor on the player class and updating every caller in the same change.

Quantities and ordering must stay exactly as they are. I change only the receiver and leave the amounts, box.refreshState and sound calls alone. PurchaseProcessor also null-checks the accessor, so that guard has to move to the new name, or it stops compiling. I still need to check whether anything refers to the old name as a string, through reflection or serialization, because the compiler won't catch that. No new test is needed. A successful build, plus the existing tests still passing, should pin this down, with ProfileHudTest exercising addItem through the renamed accessor.